The search filter adapter in LibSearchAdapter has two readability problems. It sets the options view's orientation with a bare integer literal. It also casts each search config value to String even though the values are already strings. Clean up both so the intent is obvious and lint stops flagging them, with no change to behavior.

When the adapter binds a search config item, it styles the OptionsArrView and calls setOrientation(1). The literal 1 is the value of LinearLayout.VERTICAL, but a reader has to know that, and lint probably warns about a magic constant where an orientation int is expected. Replacing it with LinearLayout.VERTICAL and adding the android.widget.LinearLayout import keeps the same value and states the intent. I'm not defining a local constant, because the framework already provides one.

The loop builds OptionsItemBean entries by casting bean.getValue().get(i) to String. That cast only does nothing if getValue() returns a List<String>. I still need to confirm that in SearchConfigBean and that the OptionsItemBean constructor takes a String. If it is a raw list, dropping the cast will fail to compile. The ids stay i + 1, so the first option still gets id 1. A quick check that the options still render vertically with the same ids is enough.